Call sites that post through EventBusHolder cast its result to a nullable EventBus and use safe calls, which adds clutter and can silently drop events. In the preference screen, a preference change should post PreferenceEvent by using the holder's bus directly, consistent with the other event call sites.

When the preference change comes back true, PreferenceActivity updates the title text. It then builds a PreferenceEvent, casts EventBusHolder.instance.get() to EventBus?, and posts on channel(true) only inside a safe-call let, keyed by the class name. Afterwards it launches followStateCoroutine. The cast and the EventBus import exist only to get a typed bus back from the holder. I should confirm that get() is declared to return a non-null EventBus. If it is, the cast and the ?. are noise. I'll drop both and the import, and keep the let block as it is so the posting logic stays unchanged.

The edge case is a holder with no instance. Today the post is skipped quietly. After this, a null would fail at the call, so the holder's contract needs a look first. Other files get the same treatment, and their comments about dropped events may need revisiting. A test should check that a true result posts exactly one PreferenceEvent on channel(true) under PreferenceEvent's class name.